When several threads load images from the disk cache at once, decoding can sometimes come out at the wrong sample size or be corrupted. This happens because the decode options are shared. Concurrent decodes need to be reliable so images load correctly under parallel access.

decodeFile retries up to MAX_TIMES, setting opts.inSampleSize to 2 * i before each BitmapFactory.decodeFile call. After an OutOfMemoryError it calls System.gc() and logs, then tries again. opts is a field shared by every caller. If two threads decode at the same time, one can overwrite inSampleSize while the other is between setting it and decoding. The decode then runs with the other thread's value, or the retry sequence gets interleaved. BitmapFactory may also write into the options object during decoding.

The least invasive fix is to wrap the whole retry loop in synchronized (opts). That serializes decodes through this instance and leaves the rest of the class alone. I lock on opts rather than on the method because opts is the contended state. If it is shared across instances, the lock still covers it. I'd still check that opts is never reassigned, since the lock depends on the reference staying the same.

A fresh Options per call would avoid contention. But any other settings placed on opts would then need copying, so I'm keeping the shared object. Serializing costs throughput, though decoding is already memory-bound.

A test should run parallel decodes and check that every bitmap comes back at its expected size.